When the dashboard opens with Bluetooth off and the user then switches Bluetooth on, the bound band does not sync. The step count, mileage and other figures stay stale until the app is reopened. The dashboard should bind to the band and pull its data once Bluetooth is actually on. The band test should cover this case.

MainFragment listens for BluetoothAdapter.ACTION_STATE_CHANGED and calls bindService() and getDataFromDevice() when the extra state is STATE_TURNING_ON. At that moment the adapter is not yet enabled, so the GATT connection probably fails or never happens. Nothing retries it when STATE_ON arrives, and the band stays unread. The fix is to react to STATE_ON instead, when the radio is usable. I prefer that to handling both states, because acting on TURNING_ON alone cannot succeed and would only add a second, failing bind attempt.

The test harness has to model this. BandJoiner's GATT interceptor should wire the fake band only while the adapter is enabled, so connecting too early fails the way it does on a device. In BandTest I disable the adapter before opening MainActivity on nav_index. Then I broadcast TURNING_ON, idle the main looper, enable the adapter, and broadcast STATE_ON. Only after that should tvSteps reach "4000" and mileage read "3.32". With the old handling, the TURNING_ON broadcast finds the adapter disabled and the figures never appear.